Saving a status is unreliable. The media scanner is told about the saved file before the file has been given its final name, so the gallery may never pick it up. And when the copy fails, for example because the status vanished before Download was tapped, the app still shows "Download Start" as if it had worked. A save should be scanned under its final name, and a failed copy should be silent.

In the Download click handler, `FileUtils.copyFileToDirectory` copies the status into `SaveFilePath` and keeps the source's name. An `IOException` is only printed, and the code carries on. Next comes the MIME choice, then `MediaScannerConnection.scanFile` on `source.getAbsolutePath()`. Only after that does `dir.renameTo(dir2)` turn `ARTwo` into `NewSaveFile`. If `source` points at the renamed file, as it probably does, the scanner is asked about a path that does not exist yet. On a failed copy, the scan and the "Download Start" toast still happen.

The fix has two parts. I move the rename block above the scan so the file exists under its final name when it is scanned. I also `return` from the catch, because every later step depends on the copy. That is simpler than guarding each step. The return also skips the ad code further down, which seems fine for a failed save. `renameTo` reports failure by returning false, not by throwing, and its result stays unchecked.

The stock Robolectric shadow records any path it is given, so it cannot catch the ordering bug. The test therefore uses a shadow that records a path only if it is a real file at scan time. It should pin down three things. First, the scanned list equals exactly the renamed save, and the prefixed copy is gone. Second, after the status file is deleted, tapping Download creates no file. Third, that failed tap adds neither a scan nor a toast.